The thermostat control tests and the gateway thermostat tests each carry their own identical copies of three helpers: tapping the right side of the temperature dial, sliding the power switch to its far end, and finding the device-clock dialog that is showing. Any fix or tweak to how these gestures are simulated has to be made twice, and the copies can drift apart. I'd like a single shared version that every screen test can use, with both test classes behaving exactly as they do now.

Today `ThermostatControlTest` defines package-private `dialRight()` and `slide()` plus a static `clockDialog()`, and `GatewayThermostatTest` defines the same three with identical bodies. `dialRight()` sends a down and an up touch at `ccv.getWidth() - 4` on the vertical centre of `R.id.ccv`. `slide()` presses the `R.id.slide_switch_view` thumb, moves to twice the view's width and releases. `clockDialog()` scans `ShadowDialog.getShownDialogs()` for a showing `TimeCalibrationDialog` and otherwise returns null. `dialRight()` and `slide()` call `view`, `touch` and `idle`, which live on the shared base. So the natural home is `AppTestBase`, next to `touch`. `GatewayThermostatTest` extends `GatewayTestBase`, which probably extends `AppTestBase`; I should confirm that before relying on it.

I'll move the three helpers up as `protected`, keeping `clockDialog()` static, and leave their bodies as they are so no test's behaviour shifts. I considered a separate utility class of static helpers. But `dialRight()` and `slide()` depend on the instance method `view`, so putting them on the base class is simpler.

In `AppTestBase` I need to import `TimeCalibrationDialog`. It also needs `Dialog`, `ShadowDialog`, `View` and `MotionEvent`; `touch` already uses `View` and `MotionEvent`, but I still need to check the other two. In both test classes I then drop the local copies and the imports that are no longer used. In the thermostat test those are `Dialog`, `MotionEvent` and `TimeCalibrationDialog`. In the gateway test they are those three plus `ShadowDialog`. The two dial comments differ: the thermostat one mentions 30 on a 5-35 range, while the gateway one only says three-quarters of the way. The gateway range may differ, so the shared comment's specific value may not hold for gateway screens. No new test is needed. The existing thermostat and gateway tests should compile and pass unchanged, which shows the shared helpers behave the same.